PetTemplate, the template row that GameDataReader fills from the monstermodel table, keeps most of its stats in single-letter fields (a, b, c, d, e, f, g, j). Anyone reading the loader or code that uses these templates has to map the letters back to column names by hand, and mixing them up is easy. The fields should be named after what they hold, such as power, health and trade.

Right now the loader creates a PetTemplate for each cursor row. It stores petId in field a and copies the power, health, magic, speed, thought and life columns into b through g, and trade into j. The type, suggestion and petfusiontmonumber columns already go into readable fields (elementId, suggestion, rank). So the only record of what each letter means is this mapping inside the loader. That is the whole problem. The data is read correctly, it just can't be understood from the field names. I name each field after its column: petId, power, health, magic, speed, thought, life, trade. I keep petId and not a bare id because the method parameter already uses that name, and the trade field is now ready for later code to use by that name.

This is a pure rename in PetTemplate and in the assignments here. No column name, type or order of reads changes, so behaviour should be identical. Every other place that reads or writes these fields through the old letters will fail to compile until it is updated. I still need to find those callers across the project, and the compiler will list them. The rename stays unambiguous because each letter maps to exactly one column or, for a, the petId parameter. A useful test loads a known pet and checks that each named field equals its column value, especially that health and magic are not swapped.